In the order summary list, a recycled row can end up looking wrong. When a row view is reused for a different basket item, or the same item is bound again, its modifier rows don't reflect the current item. Leftover modifier rows from an earlier bind can stay, the modifiers can vanish after the first bind, and a price from the earlier item can remain when the new item has no price. Each bind should show exactly the current item's modifiers and sub-modifiers once, and a blank price when there isn't one.

Right now the view holder appends modifier rows to relModifiers without clearing it first. It relies on each BasketModifier's isModifierSetup flag to avoid adding a row twice. The flag lives on the model, not on the view, so the logic breaks under recycling. Once a modifier has been drawn, its flag stays true. When that item is bound again into a fresh or recycled holder, nothing gets drawn. Meanwhile a recycled holder keeps whatever rows the previous item left in relModifiers. The price field has the same problem: it is only assigned when salesItem.price is non-null, so a stale value survives.

The fix is to make each bind start from a clean state. I clear relModifiers with removeAllViews, then reset isModifierSetup to false across the whole modifier tree before rebuilding. The reset has to be recursive, because buildSummaryModifierView walks subModifiers and sets their flags too. A small private helper that recurses through subModifiers covers that. I keep the flag rather than ripping it out, because it still stops a sub-modifier from being added twice within one bind. I also reword the comments so they say "once per bind" instead of suggesting the flag spans binds. For the price, I set the text to empty before the null check so a missing price shows blank.

The existing `!!` on isModifierSetup becomes safe after the reset, since every flag in the tree is assigned false first. A test should bind an item with nested modifiers twice into the same holder and check the row count stays the same. It should also bind an item with a price and then one without, and check the price text is empty.